When the owner deletes two of their videos quickly from the profile grid, so that the second delete is sent before the first one's reply arrives, the wrong video can disappear from the list. The video the user did not delete is dropped from the grid, and one they did delete stays on screen. After both replies arrive, the grid should show exactly the videos that were not deleted. The adapter should also stop building its own network queue and use the app's shared one.

Today UpdateViewers takes the position the user long-pressed, posts the delete, and on a status-200 reply calls dataList.remove(poss) and then notifyDataSetChanged. The position is fixed when the request goes out, but it is applied to the list only when the reply comes back. If two deletes are in flight, the first reply shortens the list, so the second reply's poss now points one slot further along. Say the user long-presses positions 0 and 1 before any reply. The first reply removes index 0. The second then removes index 1, which by then is the third video, and the second video stays. The full redraw only fixes positions for long-presses made after a reply. It does nothing for requests that are already pending.

I will look up the Home_Get_Set at poss when the delete is sent, keep it in a final local, and remove that object on success. Removing by object is probably matched by reference, since the model likely does not override equals. If the list has been rebuilt in the meantime, or the item is already gone, remove does nothing and does not throw. That is better than deleting some other row. The other option is to adjust poss by counting earlier removals, but that is fragile, and it still breaks if the list is reloaded.

I will also replace the adapter's own Volley.newRequestQueue with the app-wide queue that the other screens are switching to, and drop the Volley import. A test should queue deletes for the first two of three videos before either reply lands, then check that one row remains and that it is the third video.